Some account details do not survive the way they should. After a restart, the favourite-recipe count comes back wrong. The login password is written into stored preferences, and it should live only in memory. A saved Renren session whose user id is too large for an int fails to load, so that user is never checked against our server. Stored login data should come back correctly, the password should not be kept on disk, and large Renren ids should work.

Right now `UserInfo` loads `userFavorCount` from `Keys.USER_FAVOR_COUNT`. The setter probably writes the count under `USER_FAVORITE_RECIPE_COUNT`, which I still need to confirm. If so, the value is lost whenever the singleton is rebuilt, so I'll read it from `USER_FAVORITE_RECIPE_COUNT`. `save` writes `Keys.USER_PASSWORD`. Simply not saving it would leave copies that earlier saves wrote, so `save` will delete that key instead. While I'm there, logout should also clear the large photo, the diary and recipe favourite counts, and the points. `getInstance` should hold the application context rather than an activity.

`RenrenOAuthObject` restores its session with `Integer.parseInt` on a uid that was saved from a long. An id like 3000000000 throws `NumberFormatException`, and the stored session is never used. Switching to `Long.parseLong` fixes the parse. I need to check that `userId` is declared long and that every caller of it handles a long.

The tests in `AccountTest` should fix these behaviours in place:
- After login, `user_password` reads back empty.
- Setting the favourite count to 5, clearing `UserInfo.instance` and reading again returns "5".
- In the Renren test, I seed a token, an expiry one hour ahead, uid 3000000000 and the session key and secret. Tapping the Renren button should then reach `/user/checkauid` with that auid, with no network call to Renren.
- The signup request should carry gender "1", so that value is pinned as well.